When a logged-out user taps the 关注 tab, they get "登录过期，请重新登录" and the SMS login screen opens. After they log in there and come back, the follow feed does not load their followed users' posts. It shows the empty placeholder instead. Logging in from this path should load the feed right away, with no manual refresh needed.

In FragmentDynamic, the handler that runs when the event arrives (probably the login event) only calls showEmptyView("~~空空如也~~", true). That resets the empty state but never asks for data again. So a user who reaches login through the expired-login path from 关注 ends up on an empty list. I'll add onRetry() right after showEmptyView in that handler, so the same login that triggers the reset also reloads the feed. Resetting first and then reloading keeps the placeholder in place until data comes back, and reuses the fragment's own retry path instead of building a separate load call. I still need to check that onRetry is harmless if the fragment's view isn't ready yet.

The follow-feed test currently logs in up front, so it never goes through this path. I'll change it to log in, follow users 2 and 3, then call UserSession.logout() before launching MainActivity. It should then click 关注 and assert the expired-login toast and that SmsLoginActivity is started. Next it logs in again with the same phone and refreshes the token in `me`. It should assert that the list reaches 21 items and is shown. The existing refresh, load-more and row checks stay as they are.